Robolectric tests for screens that load images through Picasso have no Picasso context: on a device the library's manifest provider starts with the app and sets it, but in the test host it does not. Tests that bind image rows, such as the Ringtones home refresh run with drawn frames, should work as on a device.

Today AppHost.prepare does two things the device does and Robolectric does not. It reports a Dalvik VM so Retrofit delivers callbacks on the main thread, and it binds a created PlayerService. Picasso's singleton probably gets its context from PicassoProvider. On a device that provider starts from the merged manifest before any activity. In the test host it apparently is not started, so the first Picasso.get() from an adapter likely fails. That matters more now that RingtonesBrowseTest's home test runs with NATIVE graphics and real draw traversals and drives a real pull gesture.

I could install a hand-built instance with Picasso.setSingletonInstance. That would leave the app's own path untested and split from the device. Instead I'll start the real provider with Robolectric.setupContentProvider, using the authority the library declares: the package name plus ".com.squareup.picasso". It has to run in prepare, before any launch, and once per test's fresh application. The home browse test should then launch, show its rows, and refresh without a Picasso error.